The test host cannot show which activities a test has started. That leaves the WeChat flows untestable: login, binding and sharing all get their answer through WXEntryActivity. Tests should be able to check that the app actually handed off to WeChat, rather than only asserting the "WeChat not installed" toast.

The Host object keeps a stack of ActivityControllers. When an intent is started, it resolves the class from the intent's component or through the package manager, pauses and stops the top activity that is not finishing, then builds and sets up the new one. Nothing is kept about which classes were launched. Once an activity finishes, as WXEntryActivity probably does right after relaying WeChat's answer, the stack gives no easy way to tell that it ever ran.

I'll add a public list of class names on Host and append each resolved class name just before it is built. That gives a simple record in launch order. Tests can then assert on its last entry equalling WXEntryActivity's name. launch() clears the stack, and probably this list should be cleared there too, or it will carry entries across tests. This still needs a look. The tests for sharing, badges and characters then replace their toast assertions with this check.